The block tests currently check vanilla mechanics rather than the mod. They assert that a second slab click doubles a slab, that stairs bend into an outer corner, that a door's upper half follows the lower, that nothing drops in creative, and that the blood fluid loses one level per block and dries up. None of that is the mod's code, so a failure there tells us nothing about the mod. The tests should check what the mod supplies: its items place its blocks, a double slab drops two, the door drops once, and the fluid and bucket are wired together.

Right now the slab and stairs test holds four dark stone brick slabs and clicks twice, changing the player's pitch in between so the second click lands on the top face and turns the slab into SlabType.DOUBLE. It then checks the stack dropped to two. Next it places an east-facing stairs block in front, clicks with the stairs item, and expects SOUTH facing with an OUTER_LEFT shape. All of that is vanilla placement logic plus whatever the host does with pitch and hit positions. The only parts that belong to the mod are that each item places its own block and that the slab's loot gives two for a double.

So I keep those parts and drop the rest. I hold a single slab, click once, and check that the block at 0,64,2 is DARK_STONE_BRICKS_SLAB. Then I set the DOUBLE state on the server directly instead of clicking again, break it with a pickaxe, and still expect a stack of two. For the stairs I only check that the block placed is ANCIENT_BRICKS_STAIRS. Setting the double slab by hand is better than keeping the second click, because the second click depends on pitch and face handling that is not the mod's to prove. That lets me remove the StairsBlock, StairsShape and Direction imports.

The door test asserts both DoubleBlockHalf values and that using it returns ActionResultType.CONSUME. It also checks that the upper half opens with the lower, and it switches to creative to break the door and expect no drops. Creative drop suppression and half syncing are vanilla. What the mod owns is that LITE_DOOR places from its item, opens by hand as a wooden door, and has a loot table. I keep the placement check on the lower block and the open check on the lower half. Then I hold a pickaxe, keep the player in the default mode, move it to 0.9, 64, 0.5 with a small pitch, and break. The test should then find exactly one drop, the LITE_DOOR item, with a count of one. That count matters most, because a loot table that dropped from both halves would give two. GameType, DoubleBlockHalf and ActionResultType are then no longer needed.

The hunter blood test checks that the emptied bucket is left in hand, that levels run 7 then 6 along the floor, that nothing spreads up or through stone, and that the flow dries out after 100 ticks without a source. Level arithmetic and drying are vanilla flowing-fluid behaviour. I keep four checks: the bucket places HUNTER_BLOOD, the source is still a source after 30 ticks, and the block beside it holds the mod's FLOWING_HUNTER_BLOOD. The fourth is that an empty bucket picks the source back up as HUNTER_BLOOD_BUCKET. I hold a fresh empty bucket explicitly instead of relying on what placement left in hand. The flowing-fluid check needs the fluids init class imported.

I am not touching the other tests in this class. The companion test files are being trimmed in the same spirit. One sky texture check gains an assertNotNull so it reports a missing texture clearly. A command return-value assertion goes, and the birthday chat test is dropped.

What the tests pin down afterwards is the mod's wiring. Each item must map to its block, the slab must drop two when double, and the door must drop once. The flowing fluid must be the mod's own, and the bucket must fill from it. Vanilla mechanics are left to vanilla.